The ARGB8888 output render breaks when the incoming frame size changes. Its pixel array is allocated once, on the first draw, and never resized, so a later larger or smaller frame is read back into a buffer of the wrong size. There is also a race if the GL runner is cleared while a posted task is still pending. Output should stay correct across resolution changes and not fail on release.

Right now afterDraw allocates pixelArray and pixelBuffer only when pixelArray is null. When a new frame arrives, the code updates the width and height with setWidth and setHeight from the frame, but the array keeps its first size. A readback then writes getWidth() * getHeight() pixels into an array that is too small or too large. The fix is to reallocate whenever pixelArray.length differs from getWidth() * getHeight(). Keeping the buffer reused while the size is unchanged preserves the current contract: the handler gets the same array every frame and must copy it. I update the comment to say the reuse holds only while the size is unchanged. A resize means the handler gets a different array reference, which is fine.

The posted Runnable reads the glRunner field again for makeCurrent and releaseCurrent. If release nulls glRunner in between, that read can hit null. Copying the field into a final local before the null check means the check, tryPost, and both calls inside the task all use the same instance. A test should feed frames of two different sizes and check that the array length passed to the handler matches each frame.